CategoryFragment no longer builds. The item action listener, the paging scroll listener and the products fragment it uses now live in other packages, and the product detail result carries `itemId` instead of `productId`. The fragment should point at those types again. Its factory should follow the same naming as the home fragment's, `create(categoryId)`, so that screens open both fragments the same way.

Right now CategoryFragment imports `ProductsFragment` from `gartetra.trendy.ui.products`, `ItemActionListener` from `items.ItemModel`, and `PagingScrollListener` from `paging`. It also reads `detailResult.productId` when it forwards a detail result to `presenter.onProductDetailResult`. Those references are out of date. The listener interface is now nested in `app.filters.sizes.BaseItemViewHolder`, which is also what the new `HomepageAdapter` expects. The paging listener is in `app.paging`. The home fragment already imports `app.ui2.HomeFragment as ProductsFragment`, so I use the same alias here. That way the body of this file keeps using `ProductsFragment` unchanged. The detail result now exposes `itemId`, and the home fragment already reads `result.itemId` with `result.action`. I pass `itemId` and `action` to the presenter, and a null result stays ignored.

The home fragment's factory is now called `create`. I rename `newInstance` to `create` to match and give the companion the name `factory`. Kotlin callers keep writing `CategoryFragment.create(id)`. Java callers would have to go through the named companion, so I still need to look at who calls it. Every caller of `newInstance` has to switch over, probably in a category activity or a pager adapter. The id still goes into the arguments under "category". A test should check that a fragment made by `create` has that argument, and that a detail result reaches the presenter with its item id and action.